Several components compare screen orientation, window flags, gravity and style values against raw integers such as 1 and 2. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named Android framework constants without changing behaviour.

In SlideFunctionBaseComponent, the branch that hides or shows ll_slide_function_base_ent checks `resources.configuration.orientation == 1`. That 1 is Configuration.ORIENTATION_PORTRAIT, so in portrait the view is GONE and otherwise it is INVISIBLE. A reader has to know the framework value to see this. The same pattern shows up elsewhere: TouchComponent and PluginCenterContainer compare against 2 for landscape, and AuthorityController passes raw numbers for the dialog style, window feature, gravity, fullscreen and dim flags, layout sizes, and typeface.

I am swapping each literal for the constant it already equals, so behaviour stays identical. In this Kotlin file that is Configuration.ORIENTATION_PORTRAIT. The file probably needs an import for android.content.res.Configuration, so I should check its imports. I am not switching to a helper or to `!= LANDSCAPE`, because ORIENTATION_UNDEFINED and SQUARE would then fall into a different branch. A test should confirm that portrait still gives GONE and landscape still gives INVISIBLE.